The point store still has two gaps. First, the goods list filters by the car's brand but ignores its series. A Volkswagen 朗逸 owner is shown parts meant for another Volkswagen series, such as a brake pad listed for 速腾, which they cannot use. Goods that belong to a different series than the user's car should be hidden.

Second, after redeeming goods, tapping 继续兑换 on the success screen goes back to a goods list whose header totals (points earned, spent, remaining) are stale. Those totals should reflect the exchange that just happened.

Today the goods list asks the server's /ScoreGoods/filter with the car's brand and then narrows by usable points and keyword. Nothing looks at series, so a goods entry for another series of the same brand slips through. In the test I extend the fixture with G4, 刹车片, brand 大众, series 速腾, priced at 100 points. At that price it passes the points check, so only a series filter can exclude it. The brand request param should stay "大众". Goods without a series field, like the existing oil filter and tyre, must still show. A missing series has to mean "fits any series" and not "no match". That probably means filtering where the brand is already applied, client or stub server, rather than sending a new request parameter. I still need to check which side does the brand filtering now.

For the header totals, the list probably loads totalPointIn, totalPointOut and totalPointHave once, or reuses a cached user object that the exchange never updates. After the payment succeeds, the list reached by 继续兑换 should show fresh numbers. The most robust way is to reload the totals whenever the list is created or resumed, rather than patching the cached values by hand after the exchange. Patching by hand would duplicate server arithmetic.

The test taps 继续兑换, takes the next activity, and waits until totalPointHave reads "200", since the load is asynchronous. It then asserts 500 in, 300 out and 200 left. Those values rely on the exchange in that test spending 300 from a 500 balance. I should confirm the stub server records the spend, so the totals come from the server and not from the client. The TextView import is needed for these reads.